AudioRenderHelper builds its AudioTrack with a bare number for the channel layout, either 12 or 4. A reader cannot tell which layout is meant or check it against the getMinBufferSize query. The code should say stereo or mono by name and behave the same as it does now. This fits the wider cleanup that replaces magic numbers in the audio code.

Right now Init picks `channelIndex = ChannelCount == 2 ? 12 : 4` and passes it to the AudioTrack constructor. A comment above it says this must match the layout used in the getMinBufferSize query. To be sure of that, a reader has to know that 12 and 4 are the values of AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO. The name `channelIndex` also misleads. Android has a separate idea called a channel index mask, and this value is a channel position mask. So I'll rename the variable to `channelConfig` and use the named constants. That matches what AudioRender_AT already does in its own Init switch.

Behaviour should not change. The constants have the same values, so any ChannelCount other than 2 still gets mono. I still need to look at the getMinBufferSize call earlier in this method to confirm it asks for the same layout. If it also uses the raw 12 or 4, it should use the named constants too. A test should check that stereo and mono input each build a track whose channel count matches, and that the buffer size is still accepted.